The map screen crashes or gets stuck in several ordinary situations. An https category link whose path has no numeric category id crashes it. Tapping the city name before any cities have loaded, or when the cached city list is empty, crashes it. When location permission is denied for good, the app keeps asking again. With no city saved yet, the saved-city fallback crashes. A link for a known category should filter and scroll to that tab. Any other link should show all categories. Every case should leave the user on a usable screen.

Both places that read a category id from an https link split the URI on "/" and pass arr[4] straight to Integer.valueOf. A link that is too short throws an index error. A link with a non-numeric segment, or a number too large for an int, throws NumberFormatException. I want one rule in both places, onCreate and onMapReady: add an id only when arr has more than four parts and arr[4] is one to nine digits. Nine digits always fits in an int, so the parse cannot fail. Anything else leaves categoryIds empty, which already means "all". I prefer that to a try/catch, because the condition states what a valid link looks like.

The tab scroll walks categories and compares each id with categoryIds.get(0), but the position it computes is used against the tab adapter. Position 0 of that adapter is the "all" tab. As far as I can tell, myList is that adapter's list, so categories may not line up with the tabs. I will walk myList from index 1 and compare myList.get(index + 1). That way index, plus the existing one-offset, lands on the matching tab. The loop bound, myList.size() - 1, keeps index + 1 in range. The behaviour when nothing matches stays as it is: the scroll goes to position 1.

In onClick for cityNameView, the only guard is a non-empty "cityList" pref string. But cities can still be null if the list has not been parsed. A cached value like {"data":[]} also passes the guard and gives an empty list, and then cities.get(0) throws. I will require cities to be non-null, and insert the "near me" entry (id -10) when the list is empty or its head is not already that entry. With an empty cache, the picker then shows just "نزدیک من". That is still something the user can choose.

In onRequestPermissionsResult, any DENIED result calls requestLocationPermission again. Once the user has denied for good, the system answers at once and this loops. I will re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. In every other case the code falls into the existing branch, so its comment needs to say it also covers "denied for good". That branch's fallback parses citylon and citylat with Double.valueOf, and empty strings would throw. I will guard it on citylat being non-empty and leave the no-city case to useSavedCity.

useSavedCity has the same hole. If no city has been saved, it should start CityListActivity and finish, the same way the launch does, instead of building a Location from empty prefs. I still need to check that every path that ends in useSavedCity can tolerate the activity finishing.

The tests should pin these cases down. A link ending in 5 should list only the one merchant for that category. An empty segment or "cafe" should list all three. A signed-in user with no saved city and no fix should see CityListActivity started and the activity finishing. A permanent denial sent through onRequestPermissionsResult should still load the saved city's three merchants. An empty cached city list should open a picker holding only "نزدیک من". The test helper that opens MainActivity needs to accept an intent, and it needs a variant that does not wait for merchants.